The ColumnDelete response error adapter, and the Response adapter that nests it, refer to the error message type by a name that probably no longer matches how that type is declared. The adapter's type parameter, constructor, decode, both encode overloads and encodedSize should all use the type's current name. The Response adapter should use the same name for its error field. Until then these adapters probably do not compile against the model class, which blocks encoding and decoding ColumnDelete responses. Wire behaviour must not change: same tags, same defaults, same field order.

The adapter is a ProtoAdapter over the ColumnDelete response error message. Its decode starts with description set to "" and code set to the Code enum's NULL value, reads the tags, keeps anything else as unknown fields, and builds the error from code, description and the unknown fields. The reverse encode writes unknown fields, then description, then code, so the bytes read code, description, unknown fields. The forward encode writes code then description. encodedSize counts unknown bytes, adds code only when it is not NULL, and adds description only when it is non-empty. Every one of these spots names the message type with the backticked, dollar-separated form. The message class itself is probably declared under the plain RpcBlockTableColumnDeleteResponseError name, so these references should not resolve.

My fix is to rename the message type everywhere in this adapter and to do the same in the ColumnDelete Response adapter. That adapter declares its error local, calls the error ADAPTER in decode, encode and encodedSize, and builds the Response itself. The nested Code enum keeps its backticked name. I leave it as it is, because I have nothing showing that its declaration moved, and renaming it by guesswork would break the code just as the current mismatch does. I could add a typealias instead, but that would keep two names alive for one type. A blanket rename across all Rpc types would also be wrong. The ColumnListFill and ColumnCreate adapters are moving the other way, from plain names to backticked ones, so each adapter has to follow its own type's real declaration. For ColumnCreate this applies only to the message type: its Code enum keeps the plain name there.

The logic is untouched. The defaults, the NULL-code and empty-description skips, the reverse-writer ordering and the unknown-field handling all stay exactly as they are. The name change must not alter encoding at all. I still need to search the rest of the project for leftover uses of the old backticked error name under ColumnDelete, for example the companion that installs this ADAPTER and any callers that build the error, and align them too.

A test should round-trip an error with a non-NULL code and a non-empty description. It should check that an error with NULL code and an empty description decodes back to those defaults, and that its encodedSize equals just its unknown-field bytes. It should also confirm that the reverse and forward encoders produce identical bytes. At the Response level, a round trip should carry a nested error through field 1, and unknown tags should survive intact.